A card payment made through makePayment never reaches the payment gateway unless the caller explicitly asks for it. A card type configured to use Merchant Warrior, with its credentials set, is still not charged, and no error appears. Card payments should go to the configured payment system by default, so that a charge is really attempted and a decline comes back to the caller as an error.

PaymentData carries a boolean usePaymentSystem that nobody has to set. As a Java primitive it starts as false, so any PaymentData built the ordinary way opts out of the gateway. The setup is otherwise complete: the card type's usePaymentSystem is "MW", and MERCHANT_WARRIOR_UUID and MERCHANT_WARRIOR_API_KEY are set. Even so, the path that probably checks the flag treats the payment as not going through the gateway. The caller is then never charged and never learns that nothing happened. I think the right fix is to invert the default and initialise the field to true, so callers have to opt out on purpose instead of opting in. Adding a new flag or changing every call site would spread the fix too thin. Callers that really do want to skip the gateway still need a look, to confirm they set the flag to false explicitly.

The test should copy the path a real user takes. It sets up a card type routed to MW, stores a token and a KupciCreditCard, and fills in a PaymentData with the owner, the 45.50 amount, the card type and the card id, leaving usePaymentSystem untouched. It then asserts that makePayment throws an IrmException with the message "Transaction declined". That proves the call reached the gateway path and that the decline came back to the caller, where before it disappeared quietly.